When a share started from the web page fails or is cancelled, the page receives the status and the callback name but never gets back the extra data it registered with the share request. The code already checks whether that extra data is present, yet it sends exactly the same call either way, so the check does nothing. Pages that rely on this data to match a response to the request that caused it cannot do so. On failure and cancel, the page should receive the registered extra data along with the callback name.

In the fail and cancel branches of ShareResponseHandler, when webView is non-null and preCallBackName is non-empty, the code checks whether preCallBackExtData is empty. Both arms of that check build the same javascript:_onNativeResponse("opAppShare", json, callbackName) string, so the extra data is dropped. That looks like an unfinished branch rather than a deliberate choice. The fix is to make the non-empty arm pass the extra data as a fourth argument, after the callback name. The empty arm keeps the three-argument form, and the branch with no callback name keeps the two-argument form. Pages that never register extra data therefore see no change.

I encode the extra data with the same jsString helper already used for the callback name. That keeps quoting and escaping consistent and avoids building a second, hand-rolled encoding that could break the script if the data contains quotes. I am leaving the other outcomes alone. Judging by the task, the success path may deliberately use a different shape, and the documented behaviour covers only failure and cancel. I update the class Javadoc and the inline comment in the fail branch so they describe the fourth argument. Because state lives in static fields, preCallBackExtData belongs to whichever share was registered last. That is existing behaviour and I am not changing it here. The page-side _onNativeResponse handler probably needs a look to confirm it reads a fourth parameter. Extra JavaScript arguments are ignored, so older pages should not break.

A test should capture the URL passed to webView.loadUrl. For fail and cancel with both a callback name and extra data set, it should check that the call ends with the jsString-encoded name followed by the jsString-encoded extra data. It should also check that the three-argument form is used when the extra data is empty, and the two-argument form when there is no callback name. An extra-data value containing quotes and backslashes would show that the escaping holds.